Someone starting a free chat is warned that chat notifications may not reach their phone and has to tap "Proceed Anyway". This happens even after they allow notifications. The phone's push id should already reach the backend when the app starts, so the warning never appears. The end-to-end tests should require that.

The free chat test and the shared Intake helper both put up with the defect today. After allowing notifications, they tap "Proceed Anyway" if it is on screen and carry on, so a phone whose push id never reached the backend still passes. The cause is probably in the token callback. It writes "gcm_id" through `preferences` but never sets `sharedpref`. Code that sends the id to the backend at startup probably reads `sharedpref`, and I still need to confirm that. Assigning both fields from the same `getSharedPreferences("userdetail", ...)` call fixes this without touching any of those readers.

The conditional tap would keep hiding a regression, so I am replacing it with `assertNull(device.screen(), device.find("Proceed Anyway"))`. That fails loudly and dumps the screen when it does. The Intake helper needs the same assertion, and its permission tap stays conditional. The test then pins down that the intake flow moves from the permission prompt to the astrologer list without the warning.